Several click handlers, observers and callbacks around PackageFacilityFragment start each branch by reading PackageFacilityFragment.DEFAULT_PAYMENT_MODE into a local that is never used. This clutters the handlers, draws unused-variable warnings, and suggests the default payment mode matters where it does not. These dead reads should go, with behaviour left unchanged.

In PackageFacilityClickListener, case 0 pops the back stack, case 1 tracks a BuyPackage event and opens a BottomSheetDialog, and the default branch works from the navigation-argument list. Each of them first copies PackageFacilityFragment.DEFAULT_PAYMENT_MODE into a local paymentMode and then never reads it. The same pattern appears in PaymentResultCallback, DialogDismissListener, PackageFacilityObserver and CouponOptionClickListener, where the locals are named paymentMode or i, i2 and so on. DialogDismissListener sets fragment.paymentMode = 0 directly and does not use its local either. Deleting each declaration is the whole fix. I won't fold the constant into some other use, because no branch needs it.

The remaining question is whether reading the constant has a side effect. If DEFAULT_PAYMENT_MODE is a compile-time constant, the read does nothing at runtime. If it is a computed static, the read could run class initialisation, but PackageFacilityFragment is already loaded by the time these handlers run, so dropping it is probably harmless. I'll check its declaration before deleting. I'll also check whether the constant is still used elsewhere once these reads are gone. No new test is needed. Existing coverage of the back navigation, the purchase sheet and payment results should pass unchanged.